A push of type "whatsapp_incoming_call" should show the user a notification whose text is the push's message, for example "WhatsApp call from 9811100007". Tapping it should open nothing, because no screen in the app fits an incoming call. Today this type probably is not handled that way, so the salesperson may miss the call alert or land somewhere unrelated.

The service test already sends pushes through a `push` helper and checks what tapping each notification starts. One case checks that a prospect push opens `ManageProspectsDetailsActivity` with `prospect_id` "3". The incoming-call type is probably either ignored by the service or falls through to a default that gives the notification a tap target. No in-app screen fits a call that is happening in WhatsApp. So the right result is a plain alert that shows the message and has no content intent, rather than sending the user to a chat or prospect screen.

I'll change the service so this type builds a notification with the message as its content text and leaves out the pending intent. In the test, the helper's return value does not tell me enough, so I'll read the posted notification from the shadow `NotificationManager` under id 0, which the service probably uses. The test should pin down two things: `getContentText` equals the pushed message exactly, and `contentIntent` is null. It should also run after the other pushes, to confirm this type sits alongside them without breaking them.